The background discovery loop, along with the heartbeat and polling timers that share its design, misbehaves when stopped from another thread. Sometimes a stop request is missed and the thread sleeps through its full wait before noticing. Worse, the listener or callback can be cleared between the null check and the call, which throws a NullPointerException on the worker thread. Stopping should take effect promptly and reliably, and callbacks should be skipped cleanly when they are gone, never crash. This matters because shutdown and UI teardown happen while these threads run.

In DiscoveryTask the wait helper checks `stopped` before entering `synchronized (lock)` and then calls `lock.wait(timeout)` without checking again. If stop() sets the flag and notifies in the gap between those two steps, the notify has no waiter and is lost. The thread then sleeps the whole timeout. Checking `stopped` again inside the synchronized block closes that gap, provided stop() sets the flag and notifies while holding the same lock. That is probably the case, but I still need to confirm it in stop(). HeartbeatTimer has the same gap. PollingTimer also has a `kicked` poke that can arrive while no wait is running, so there the wait should be skipped when either flag is already set.

The second problem is the repeated `listenerRef.get()` and `callbackRef.get()` calls. Between the null check and the use, stop() may null the field or the referent may be collected, so the later `get()` can return null. In openJmdns, the add path only checks the reference and never its referent, so it can pass null straight to `addServiceListener`. I will read the field once into a local, dereference it once into a local listener or callback, and act only on that. This fixes both the field being cleared and the referent being collected, with no locking on every access. Making the fields volatile would help visibility but would not fix the check-then-use race, so a local snapshot is still needed.

A test should call stop() from another thread just before the worker enters its wait and assert that the worker exits well before the timeout. It should also clear the references while the loop runs and assert that no NullPointerException occurs and that no null listener is registered with JmDNS.